On a landscape phone, Hangman's letters and hint buttons, and the close button under a long Classic Quiz results list, can end up cut off or partly off screen. Players need to see and tap them whole. The tests should catch it when they do not.

The Hangman test runs on Robolectric's default screen, not the landscape phone that Hangman asks for, and it only checks text: category, score and nickname. So a button that is clipped or pushed outside the window passes unnoticed. I will give the test a `w640dp-h360dp-land` configuration and assert that `btn_abc` and `btn_hint` each show whole. The same goes for `btn_cancel` under the long list in the Classic Quiz results dialog. Other files probably change to fix the layouts themselves, and those still need a look.

I want one shared check in `App` rather than ad-hoc size checks in each test. It should confirm two things. First, the button's height covers line height times line count plus top and bottom padding, so a squeezed label fails. Second, its global visible rect exists and matches its full width and height, so partial clipping fails too. The test has to use NATIVE graphics mode so measurement is real.